In the portes dialog, removing a porte that was added in the same session, before saving, still records it as a removal. This asks the store to delete a row that does not exist. Re-adding a porte that was just removed leaves it in the removal list as a brand-new entry. Values typed with formatting, such as thousands separators, parse wrongly or fail. Saving should reflect exactly what the user did.

Column 2 of each row holds a situation code. New rows from novoPorte get 2, and an edited existing row gets 3. The removal handler puts every removed porte into the removidos map, whatever its situation. So deleting a row marked 2, one that was never stored, still queues a delete for it. I'll check the situation of the selected row in column 2 and only put it into removidos when it isn't 2. The table row is removed either way. The other direction is the case where a porte is removed and then typed in again before saving. The old code adds it as 2 but leaves it in removidos, so save would probably both delete and insert it. I'll call removidos.remove(porte) in novoPorte. If that returns an entry, the row already exists in storage and should be marked 3 (changed) instead of 2. Taking it out of the map also stops the delete. This keeps the fix inside the dialog's own state rather than reconciling at save time.

Separately, the value is parsed with Double.parseDouble on the raw text, even though it is displayed through Funcoes.formataDecimal. I'll run it through Funcoes.limpaDecimal first. I still need to confirm that limpaDecimal turns the formatted text into something parseDouble accepts, and that isNumeric agrees with it. Tests should cover three cases: add then remove, which queues nothing; remove then re-add, which marks the row 3 and leaves removidos empty; and a formatted value, which parses correctly.